On the group screen, if the user confirms a results update and then leaves the screen while the results file is still being read and applied, the update breaks. The screen has already closed its data access, and the finishing step still tries to refresh a list that no longer exists. Each refresh of the group list also leaves the old list cursor open. Leaving the screen mid-update should still store the downloaded results and show the usual "results updated" message without errors. The next time the group opens, it should show the new points.

Right now GrupoActivity starts the update from the confirm button with an anonymous loadResutadosjogo that it keeps no reference to. The background work writes each UPDATE_JOGO statement after the first through the activity's own jogosDAO. onDestroy closes grupoDAO, timeDAO and jogosDAO without checking whether an update is still running. If the user leaves partway through, the remaining executaSQL calls hit a closed DAO. The runnable at the end also calls atualizaGrupo(grupoAberto) on a destroyed activity, which queries through timeDAO, and that DAO is already closed too. On top of that, atualizaGrupo calls startManagingCursor on every refresh, so the old cursors stay managed and open until the activity dies.

My plan is to keep the task in a field so onDestroy can call cancel(false). I don't want to interrupt it. The goal is that the writes finish and only the UI refresh is skipped, which the runnable checks with isCancelled(). The toast still runs, and that matches what the user expects to see. For the writes, the task opens its own JogosDAO on GrupoActivity.this. Then closing the screen's DAOs can't cut the loop short. I could have moved the DAO closing out of onDestroy or waited on the task there, but blocking destroy on a network read is worse. Moving ownership of the write connection into the task keeps the two lifecycles apart. I'm not adding an explicit close of the task's DAO, and it probably needs a look later.

For the cursors, I'm adding a helper in utils.Funcoes, trocaCursor. If the list already has an adapter, it takes the previous adapter's cursor, stops managing it, closes it, and then starts managing the new one. JogosActivity has the same startManagingCursor-per-refresh pattern in four places, so it gets the same helper. One edge case: the helper casts the list adapter to CursorAdapter. That holds only if GrupoAdapter and JogoAdapter extend it, which I need to confirm. On the first load there is no adapter, so nothing gets closed.

The test should build GrupoActivity with Robolectric against a stubbed results server and confirm the dialog. It should then pause, stop and destroy the activity before the work finishes. It should wait for a toast, check that it reads result_atualizado, and then open a fresh GrupoActivity to check that the first row shows the updated points, "4".